The group member screen and its rank-picking dialog use misleading names. Variables and comments talk about mail, reports and rewardList, and the listener for the rank dialog is named as if it only handles ownership transfer, with fields named members and ownerId. Please rename these so the code says what it does. Behaviour must not change. The goal is to make later maintenance less error-prone.

In GroupMemberActivity, refreshMembers copies gameData.groupList into a fresh list and builds a ReportListAdapter from it. The local names, mailList and reportList, and the comments about rewardList look left over from some other screen. The rank dialog's click listener is worse. GroupTransferClickListener receives valueList and myRank from the activity but stores them as members and ownerId. That makes onClick read as though it compares members against an owner id. In fact it compares the chosen rank value with the caller's own rank: a match opens the transfer confirmation, and any other choice calls setMemberRank directly. Anyone reading it would probably misjudge what the dialog does.

I'll rename the locals to members and groupList and fix the two comments. I'll rename the listener class to GroupRankChoiceListener, with fields rankValues and myRank, and rename str1 to message. The logic stays exactly as it is. TransferConfirmListener holds the listener as its parent, so its field and constructor types have to follow the new class name, and the construction site in the activity must be updated too. Its own members field I'll leave alone for now. A test should confirm behaviour is unchanged: picking the entry whose value equals myRank shows the confirmation dialog, and any other entry calls setMemberRank with the member's ID and the chosen value.